DeviceRecord and the other Realm model classes implement interfaces with meaningless one- or two-letter names, such as r2, and their field accessors are called D2, G, c and e. Nobody can tell from the code which accessor reads or writes which field, and the class comment has to spell out the mapping. The models should use Realm's usual readable proxy-interface and accessor naming, so each accessor's field is obvious and the code is easier to maintain.

Today DeviceRecord implements io.realm.r2. Its uuid is written through D2 and read through G, and its payload is read through c and written through e. setUuid, setPayload and toModel all go through these accessors, and toModel turns the bytes from c() into a String and parses them as TrainingOptions JSON, returning null on failure. The behaviour is fine. The trouble is that the names say nothing. The same short name c means "payload getter" in several unrelated classes, and only the class comment ties D2 and G to uuid. I want DeviceRecord to implement an interface named after the class, with accessors named realmGet$ or realmSet$ plus the field name, following Realm's own pattern. Then the comment can simply name realmSet$uuid and realmGet$uuid.

I rename only. The bodies stay the same assignments and returns, and toModel keeps its try/catch and its null return. The new DeviceRecordRealmProxyInterface goes in io.realm and declares the four accessors with the same types as before. The sibling models (SettingsRecord, FlagPayloadRecord, ExerciseEntity, RawBlobEntry and others) need the same treatment in one step. Any callers of the old short names, including proxy classes that override them, probably also need updating, and I still need to check that. A test should round-trip a uuid and a payload through the setters and getters, and confirm that toModel still parses valid JSON and returns null on bad bytes.